Several VPN classes have opaque names that say nothing about what they do, and they sit in unrelated packages such as T0, A and androidx.lifecycle. This makes the quick-tile toggle, native stop and helper code hard to find and follow. Give them meaningful names and packages.

CoreState currently imports VpnHelper from T0. When an attached UI should toggle, it posts `new androidx.lifecycle.w_2(1, quickTile)` to mainHandler. w_2 is a kind-dispatched Runnable: kind 1 asks the UI to toggle, kind 2 finishes a native stop, and kind 3 handles a tile click. Its name and its placement under androidx.lifecycle are both unclear, and they suggest it belongs to the library rather than to us. I'll move the class into app.vpn as ToggleTask, next to CoreState. Being in the same package, CoreState can then use it without an import, and the class itself no longer needs to import ActionTask or CoreState.

The helpers in T0 and A move to a shared helper package. For consistency, SentryTask becomes AppProxyUpdateTask, which matches what kind 0 actually does. The constructor arguments and kind numbers stay exactly as they are, because each kind fixes the cast types and any mismatch would throw a ClassCastException.

Every reference has to follow the new names: CleanupTask's finally post, VpnQuickTileService.onClick, ServiceTask, and the VpnHelper imports. Other references probably remain and still need a search. A build plus a smoke test of tile toggling, attached and unattached, should pin the behavior down.